In TagShelfLambda, DialogClickHandler is imported under the alias ActivityDialogListener. Because of the alias, the class that handles the positive-button click in the tag dialog is hard to find by name. Refer to it by its real name so the code is easier to read and search, with no change in behaviour.

TagShelfLambda currently imports app.callbacks.DialogClickHandler under the alias ActivityDialogListener. It uses the alias once, to build the positive-button listener in the alert-dialog branch: setTitle(2131952083), setPositiveButton(2131951980, ...) with the activity and code 11, and setCancelable(false). The alias hides the real type, so a search for DialogClickHandler misses this call site. I am dropping the alias and constructing DialogClickHandler(activity, 11) directly. The constructor arguments and the other builder calls stay exactly as they are, so behaviour does not change.

I am keeping the other aliases, such as AlbumExtras and ArtistExtras, as they are. Changing them would widen the edit beyond this one class. I still need to check that no other use of ActivityDialogListener remains in this file and that nothing else here already uses the name DialogClickHandler. If either happens, the build breaks, so a compile is the real check. There is no new behaviour that needs a test.